If the home configuration can't be loaded at startup, whether from storage or from the server, the app sits on the splash screen with no feedback. It should tell the user there is an internet problem. Separately, app search results should carry the "listing_only" flag the server sends.

The Runnable in Main has an empty run(). It is probably posted as a timeout during boot, so when it fires nothing happens, and a user with no network and no stored configuration stays stuck. I'll have it check configurationManager.getHomeInfo(). If that is still null, boot has not moved on, and I'll show DIALOG_INTERNET_ERROR. I also guard with isFinishing() so the dialog isn't shown on an activity that is already closing. Checking the HomeInfo is better than tracking a separate "done" flag, because it covers both the stored and the fetched configuration in one place. I also need to import the R class from com.renbera.cwc_877.

In the app search parsing, I'll read "listing_only" only when the key is present and not JSON null, then call setListingOnly on the AppObject. That setter probably still has to be added to AppObject.

Tests should cover two things. First, the dialog appears when no configuration exists and the runnable fires, and it does not appear when the configuration is present. Second, the listing_only value ends up on parsed results, including when the key is null or missing.